The preference-reading and preference-saving code opens its SharedPreferences files with a bare literal 0 for the mode. It does this for every rifle slot, for the settings file, and across several model and settings classes. One spot uses the named private-mode constant, and two comments explain that 0 means private mode. Readers have to know or look up what the number means, and the inconsistency makes it look as though read and save might open files differently. Every call should state its mode by name so the intent is obvious and uniform. Stored data and behaviour must not change.

Right now each rifle slot in RifleModelClass opens its own preferences file with context.getSharedPreferences(RIFLE_n, 0). That covers the loading code for RIFLE_0 through RIFLE_6 and, separately, SaveRiflesToPreferences for the same seven names. Above the first read there is a comment saying mode 0 is Context.MODE_PRIVATE. The same literal 0 appears in RifleModel.ReadRiflesFromPreferences, in SettingsClass.Read and Save, and in Settings.Save. Settings.Read already passes Context.MODE_PRIVATE, and it has a comment pointing out that Save uses 0 and that the two are the same value.

Nothing is broken at runtime. The problem is readability and consistency. A magic number as the mode argument hides intent. The project also mixes the literal and the named constant, and it needs comments to reassure readers that the two calls land on the same file. Those comments exist only because the code is inconsistent, which is a sign the code should just say what it means.

My plan is to replace every 0 mode argument with Context.MODE_PRIVATE. Once every call names the constant, the explanatory comments in RifleModelClass and Settings.Read are redundant, so I'll delete them instead of leaving notes about a literal that no longer appears. I considered a shared helper or a single class-level constant for "open rifle preferences". That would be a bigger refactor touching the repeated per-slot structure. It would also invent a name no caller needs, when the framework already provides the right one. Using the framework constant directly is the smallest change that makes the intent clear. It also matches what Settings.Read already does, so I'm aligning with an existing convention rather than creating a new one.

Edge cases are few because the value is identical: MODE_PRIVATE is 0, so the files opened, their names, and their contents stay the same. Existing users' saved rifles and settings will keep loading. Key names are untouched, including the odd spellings the file deliberately preserves, such as "ScopeHight", "ScopeClickGor" and "TempModifyer". Default values, the synchronous ed.commit() calls, and the ignored commit result stay as they are. I have to make sure Context is imported wherever it's referenced. Each of these methods already takes a Context parameter, so the type is probably already imported in every class, but it's worth a quick check. I also need to be careful not to touch any non-mode 0 values, such as the i = 0 index or getFloat defaults, when doing the replacements.

The change spans RifleModelClass, RifleModel, SettingsClass and Settings. I should search the whole project for any remaining getSharedPreferences calls or other mode-taking calls, such as openFileOutput, that still pass a raw number. Otherwise the inconsistency just moves somewhere else.

For verification, a test should pin down that saving through SaveRiflesToPreferences and then reading back through the loading path recovers the same RifleName, distances and cartridge values for every slot. It should also check that a fresh context yields the documented defaults, such as "Rifle 1" through "Rifle 7" and an end distance of 800. A similar round trip for the settings Save and Read pair would confirm both still open one shared file. Those tests should pass both before and after, which is exactly what a behaviour-preserving cleanup should show.